The push-to-talk session state machine is only reachable from native code, so the Flutter side cannot drive a press. It cannot arm or disarm, report that the route is ready, report a floor grant or loss, signal that a start or end sound has finished, or ask whether audio may be published for a given press. The foreground service also has to be running as soon as the app opens. Dart should be able to run a whole press over the existing service channel and get back the session's decision each time. Stale or late callbacks should be refused rather than acted on.

Today MainActivity's onCreate only remembers the launch intent for PttServiceActionBridge. It does not start PttForegroundService. onServiceCall handles hotkey and diagnostics methods such as consumePendingAction, setKeyCaptureActive, boundCodes and diagnostics, and nothing else. The session object lives on PttForegroundService as `session`. Its transitions (arm, disarm, onReconnect, learning, applyRevision, start and stop intents, route, floor and sound callbacks) all return a PttDecision, but Dart has no way to call them. So first I start the service in onCreate. I use startForegroundService from API 26 and startService below that, so the session exists and a notification is shown once the screen is up.

For the channel, I could add each session method as its own branch in the existing `when`, with a `result.success` in each. That would crowd the hotkey methods and repeat the map conversion a dozen times. Instead I try a small sessionDecision dispatcher first. It returns the PttDecision or null. If it returns a decision, I reply with toFlutterMap() and return early. Otherwise the existing `when` runs. mayPublish returns a plain Boolean rather than a decision, so it stays a branch in the `when`. Arguments from Dart can arrive as Int or Long, so a MethodCall.long helper reads them as Number and defaults to 0. That means a missing generation becomes 0, which the session should treat as a non-current, stale generation. disarm passes the optional reason through when there is one, and exitLearning's armed flag defaults to false.

The session itself must refuse generations it did not issue, release a floor granted after stop, and end transmission on floor loss only while one is running. Unit tests should pin that down. A Robolectric test should drive a whole press over the channel: arm, start, routeReady, floorGranted, startSoundFinished, mayPublish and stop. It should check the returned map fields, that the generation comes back as a Long, and that the service posts its foreground notification.